The hotspot screen keeps its view binding in a field whose type is an unrelated class from the Google ads internal package. Its members have one-letter names like b, f, q and r, so every use has to cast to ImageButton, MaterialSwitch, MaterialToolbar or TextView and guess which letter is which control. The screen should instead hold a binding for its own layout, with each control typed and named for what it is. The aim is code and tests that read clearly, with no casts and no dependency on an ads library type.

Right now MainHotspot declares `public he binding`, where `he` comes from com.google.android.gms.internal.ads. In onCreate, after the views are looked up, it builds `new he(root, hotspotButton, scrollView, progressBar, proxySwitch, hotspotInfoIp, infoLayout, hotspotInfo, toolbar, statusText)`. After that it only reaches the controls through fields b, f, q and r, and each access is cast: `(MaterialToolbar) binding.q` for the action bar, `(ImageButton) binding.b` for the tethering button and its icon, `(MaterialSwitch) binding.f` for the proxy switch, and `(TextView) binding.r` for the status line in the resume and stop branches. The type carries no meaning for this layout, the names say nothing, and the casts mean a wrong letter only fails at runtime.

I want a small binding class for this layout, HotspotBinding in the `databinding` package, next to how `binding.SettingsActivityBinding` serves the settings screen. It exposes final, typed fields: hotspotButton as ImageButton, proxySwitch as MaterialSwitch, toolbar as MaterialToolbar and statusText as TextView. I keep the constructor signature the same as the current call site, with the root and all nine views in the same order. That way the construction in onCreate changes only the type name and the argument order can't drift. The class stores only the four fields MainHotspot actually reads. The scroll view, progress bar and info views are still passed in but not kept, because the activity gets those through findViewById elsewhere. I could also store every view, but until something uses them that would be dead state.

With typed fields, every cast at the use sites goes away. setSupportActionBar takes binding.toolbar directly. The click listener, the icon choice from isHotspotEnabled and the checked-change listener use binding.hotspotButton and binding.proxySwitch. The status text and switch updates in both branches use binding.statusText and binding.proxySwitch. The behaviour stays the same: the same views, listeners, string resources and drawables. The listener object passed to the hotspot button, `com.google.android.material.datepicker.l_2(4, this)`, has an unclear name. I leave it alone because rewiring it is a separate concern. I also drop the `he` import and move the scattered androidx imports into the main import group.

Some edge cases stay as they are. The `(CoordinatorLayout) view` cast on the inflated root remains, and the comment saying it throws if the root isn't a CoordinatorLayout still holds. The `Objects.requireNonNull` on the action bar still fails fast if no toolbar was installed. Since the new fields are final and assigned once in the constructor, nothing changes about when they become usable. They are only valid after onCreate has built the binding, which is already true today.

Other code has to follow. HotspotTest reads `activity.binding.f` and `activity.binding.b` with casts, so it needs to switch to `binding.proxySwitch` and `binding.hotspotButton`, and its ImageButton import becomes unused. MainSettingsActivity has the same kind of redundant `(MaterialToolbar)` cast on `binding.toolbar` and the same scattered imports, so I tidy that too. Any other reference to `he` or its letter fields in the project still needs a search so nothing is left compiling against the old type.

For tests, the existing HotspotTest cases are the right pin. Toggling binding.proxySwitch has to start sharing on port 8080 and update the status text away from service_stop_status. Clicking binding.hotspotButton has to start the TetherSettings activity in com.android.settings. If those pass through the typed fields, the binding is wired to the right views. A quick check that binding.toolbar is the installed support action bar's toolbar would also cover the field that has no test today.